The challenge flow downloads the issuer and payment-system logos as background tasks, but it holds those tasks as raw AsyncTask references and casts whatever their results are to String. That gives compiler warnings about raw types and unchecked use, and a wrong result type would only show up at runtime as a ClassCastException, which the surrounding catch would then log as a download error. The logo download results should be typed end to end so the compiler checks that a file path string comes back. Download behaviour, timeouts and logging should stay as they are.

Right now, when challengeResponse.issuerImage or psImage is non-null, the code stores the result of imageDownloader.download in a raw AsyncTask. It then calls get with a 15-second timeout and casts the result to String to get issuerLogoPath or psLogoPath. Any exception, including a timeout or a bad cast, is caught and logged at ERROR level with the sdkTransID, and the path stays null. The only reason for the cast is that the task type carries no generic parameters, so get returns Object.

I want to declare both variables as AsyncTask<Void, Void, String> and drop the casts, so get returns a String directly. I could keep the raw types and silence the warnings, but that only hides the problem and leaves the cast unchecked. Typing the variables lets the compiler confirm that the downloader hands back a path. For this to compile without unchecked warnings, ImageDownloader.download probably has to declare that same parameterized return type, and its task class probably has to extend AsyncTask<Void, Void, String>. I still need to check that in the downloader and any other callers.

The control flow should stay the same. If an image is null, the task stays null and no wait happens. If the download fails or takes longer than 15 seconds, the catch still logs and the path stays null. A test should check two things: a successful download gives back the path string as issuerLogoPath or psLogoPath, and a failed or timed-out task leaves the path null and logs the error.